The conversation screen formats the day shown above the first message of a day in two separate places: once in the message list adapter and once in the conversation activity, where it is used to compare two times by day. The two copies can drift apart, so the header and the day grouping could disagree. The header should come from the same day formatting the conversation uses, still show "MMMM dd, yyyy", and show unreadable date text exactly as received.

Today `MessageAdapter` has a private `formatDay` that parses "yyyy-MM-dd HH:mm:ss" and writes "MMMM dd, yyyy" with `Locale.getDefault()`, returning the input unchanged on a `ParseException`. `ChatConversationActivity` already has `formatDate` doing the same conversion so it can compare times by day, but it is private and returns null when the input does not match. Keeping two copies is the problem: a change to the pattern or locale handling in one would not reach the other.

I make `formatDate` public and call it from the adapter, rather than keeping `formatDay` and having the activity call that. The activity's method already carries the day-comparison meaning, and its null return keeps "did not parse" distinct from a real result, which the comparison probably relies on. So the adapter handles null itself and falls back to `message.receivedDateTime.date`, which keeps the old visible behaviour for text in another form. The `SimpleDateFormat`, `ParseException` and `Locale` imports become unused in the adapter and go. One thing to look at: `formatDate` builds its input formatter without an explicit locale, while the old adapter code passed `Locale.getDefault()`; that is probably the same in practice, but I should check that the output format matches too.

The header condition stays as it is: it shows only when `firstMessage` is "yes" ignoring case and the received date is non-null and non-empty, and otherwise is hidden. A test should pin that a well-formed "yyyy-MM-dd HH:mm:ss" value shows as "MMMM dd, yyyy", that malformed text is shown verbatim rather than blank or crashing, and that the header is hidden when the date is empty or the message is not the first of its day.